Our shared helper calls read awkwardly. Every screen has to pass the activity or the URL into top-level helpers. Examples are isImageStory(storyUrl), getLoadingDialog(this@StatusMediaActivity) and toast(this@StatusMediaActivity, "…"). The repeated context arguments make the story media screen and the feed adapter noisy, and they are easy to get wrong inside coroutine lambdas. I want these helpers to read as calls on the URL or the activity itself, with behaviour unchanged. The "Story Saved..." and "Error" toasts, the loading dialog and the image/video branching should all work exactly as before.

Today StatusMediaActivity decides between the PhotoView and the PlayerView with isImageStory(storyUrl). It makes that check in three places: the initial layout branch, the interstitial listener and the save button's click handler. The saveVideo and saveImage coroutines build their dialog with getLoadingDialog(this@StatusMediaActivity). They show it, wait 2000 ms, dismiss it, and then report the result with toast(this@StatusMediaActivity, ...). Inside lifecycleScope.launch the receiver is the coroutine scope, so each call needs the qualified this. That qualifier is the clutter I want gone. InstaAdapter calls isImageStory the same way, for both the liked-post carousel URL and the story URL.

My plan is to turn the helpers into Kotlin extension functions. isImageStory becomes an extension on String. getLoadingDialog and toast become extensions on the activity or context type. Then storyUrl.isImageStory() reads naturally, and inside the launch block getLoadingDialog() and toast("...") resolve against the enclosing activity on their own. I could keep the top-level functions and just shorten the names. That would still leave the context passing, and the calls sites suggest that receiver style is the cleaner fit. I'm not touching HelperMethods.saveStoryVideo, which still takes the activity explicitly.

The extension bodies must keep exactly the current logic. A different receiver type must not quietly change which context the toast or dialog uses. I also need to find every other caller of the old functions across the project. The adapter needs the same edit, and other fragments or activities probably do too. If any caller is missed, it fails to compile rather than misbehaving. Once the old top-level signatures are gone, the compiler will list every remaining call.

For tests, the important thing to pin down is isImageStory as a plain String extension. Image URLs should return true and video URLs false, matching whatever rule the helper applies today, so both the activity and the adapter branch the same way. After that, a quick manual run is enough. Save an image story and a video story, and confirm the dialog appears and the "Story Saved..." or "Error" toast follows.